The email code login and email bind result converters return bare numbers like 1101, 1201 and 1202. A reader cannot tell what failure each one means, and they can drift from the codes the public callback documents. These conversions should return the public SDK callback's named email-login and bind failure codes.

Today the email login conversion maps both 11880 and 11882 to a literal 1101. The email bind conversion maps 11876 to 1201, and 11878 and 118772 to 1202. The same file also returns other literals such as 100301 and 300105. The literals under the email headings are probably the values the public callback interface declares under its email-code-login group. Keeping them as magic numbers hides their meaning and risks a mismatch if the interface ever renumbers. I'll import the callback interface and return its invalid-code login constant, its email-already-bound constant and its invalid-code bind constant in those places.

I'm leaving the other numeric returns alone, because I haven't checked whether matching named constants exist for them. Before swapping, I need to confirm that each constant's value equals the literal it replaces: 1101, 1201 and 1202. That way nothing changes for callers. The collapsing of two inputs into one output stays as it is, and the existing comments about it remain accurate. A test should feed 11880, 11882, 11876, 11878 and 118772 into the converters and assert the exact returned integers, so that any future drift shows up.